Discovery currently reports every BLE device nearby, so things like headphones turn up as mesh nodes, some of them called "Unknown". The discovered-node list should contain only devices that advertise the mesh service. Non-mesh devices should be ignored, so that the app never lists them or tries to connect to them as peers.

Right now BluetoothScanner.startScan passes a null filter list to the LE scanner. Every advertiser comes back, and handleScanResult turns each one into a Node keyed by address. A pair of earbuds advertising only flags and a local name becomes a node named from device.name, or "Unknown" if it has none. I could check for the mesh service data inside handleScanResult and drop anything without it. Passing a ScanFilter on MESH_SERVICE_UUID is the better fix, though: the controller does the filtering, so the callback is not woken up for unrelated devices, and the battery-mode power profile gains from that too. The naming fallback to device name and "Unknown" stays, because a mesh advertiser might still lack service data. I only reword its comment and update the header comment, which currently describes an unfiltered scan.

The radio test should register two scan results on the shadow scanner before node-a starts. One is a plain headphones record with flags and the name "buds" at address C. The other is node-b's real advertisement, encoded with BleRadio.encode at address B. The test then asserts that getDiscoveredNodes returns only node-b at B, which pins down that the filter excludes devices without the service UUID.